In TaggedWrapper, the VideoFormatActivity paths cast `mDataBinding` to the generated `ActivityVideoFormatBinding` before re-enabling the start button. This is noisy, and it ties this class to the binding type. It also needs an import that nothing else here uses. The button should still be re-enabled after both failure and success, but through the activity's own binding field.

Right now, two places reach into the VideoFormatActivity's `mDataBinding`. One is the default branch of the failure switch, which also shows a short toast. The other is `onSuccess`. Both wrap the field in a cast to `ActivityVideoFormatBinding` and then call `tvVideoFormatStart.setEnabled(true)`. The only reason for the import is those casts. If the activity's binding field is already typed as that binding class, the cast does nothing. I still need to confirm how `mDataBinding` is declared. If it comes from a generic base activity, it should resolve to the concrete binding type for VideoFormatActivity.

My plan is to drop the binding cast in both places, keep the cast of `secondary` to VideoFormatActivity, and remove the now-unused import. The other option is a helper on the activity that re-enables the start button. That would change another file for very little gain.

Behaviour should not change. The button is re-enabled before the toast on failure and before `runSaveVideo` on success. The check that matters is that the file compiles without the import, which only works if the field's static type exposes `tvVideoFormatStart`.